The wallpaper adapters' onCompleted callbacks name their WallpaperModel[] parameter "categoryModels", even though the array holds wallpapers, not categories. The search results callback should use a name that says what it receives, so readers aren't misled while working on paging and search results.

In SearchAdapter.onCompleted the array that v2GetCached hands back is called categoryModels. It is appended to mData through Utils.fromArrayToList, and its length is compared to size to decide paging. A full page moves offset forward by size, and anything shorter marks mEnd. The name probably comes from copying a category adapter, and it suggests the wrong model type. I'm renaming it to wallpaperModels. It's a local parameter rename only, so no callers or the interface signature are affected, because Java doesn't bind overrides by parameter name.

RecentAdapter, CategoryWallpaperAdapter and PopularAdapter have the same misnomer, and I'm giving them the identical name so the pattern stays consistent. I'll tidy similar odd names elsewhere in the same pass, such as mWallpaper in FavoritesRepository.isFavorite and Array in Utils. Behaviour doesn't change, so no new test is needed. Existing paging checks should still hold: a full page advances offset and a short or empty page sets mEnd.